The class named NetworkState is misleading. The drag-and-drop fallback path uses it as a builder for received content, setting its clip and flags, so the name does not match that role. It should be renamed to describe what it builds, with no change in behaviour.

Today the WakeLockTask constructor takes a NetworkState, stores it, and later casts this.request back to NetworkState to call isAvailable() before the sync may wait for connectivity. DragAndDropHelper, on the path for SDKs below S, creates a NetworkState, assigns it as the drag listener compat object, and sets its clip and flags to 3. In that helper the class is plainly a builder of received content, so the network-flavoured name misleads anyone reading it. I am renaming the class to ReceivedContentBuilder and updating each reference: the constructor parameter type, the cast in the run path, and both builder sites in DragAndDropHelper.

Splitting the class into a separate network type and a separate content type might fit the two usages better, but that is a larger redesign. I want a pure rename with identical behaviour. The parameter name networkStateMonitor stays for now. Other files that reference the old name probably need the same update, and I still need to check them. A test should confirm that the project compiles, that the pre-S drag path still builds content with flags 3, and that the sync still checks isAvailable() before waiting.